The RPC response consumers hand `handle` an untyped `Any?` body, so every call site has to cast the decoded reply, as in the press-release command path. Callers should instead get a body already typed to the class they decode, so these casts stop being needed and mismatches show up at compile time.

Right now the anonymous `ResponseConsumer` in the DoCommandWithPressRelease path is built with `RpcDeviceOperationResult::class.java`, yet it overrides `handle(rpcResponse, response: Any?)`. On success it does `emitter.onSuccess(response!! as RpcDeviceOperationResult)`. The type information is passed as a runtime class and then dropped, so the cast is needed and only fails at runtime. The camera and interrupt implementations follow the same pattern, and I am making `ResponseConsumer` generic across them together.

Here I parameterise the consumer as `ResponseConsumer<RpcDeviceOperationResult>` and override `handle` with `response: RpcDeviceOperationResult?`, which lets `onSuccess(response!!)` go through without a cast. I am keeping the `!!`, so a reply with no error and no decoded body still throws. The error branch stays as it is and still goes through `tryOnError`. I am keeping the class argument, probably because Moshi needs it for decoding. A test should check that a successful reply emits the decoded result and that an error reply ends the Maybe with an RpcException.